After a floating window is removed, its rotation animation keeps running on the detached view, and the stale animator stays referenced until the next add. When a floating window is removed, its animation should stop and nothing should hold onto it.

Right now `remove()` captures `mFloatingView` and posts to the main looper. The posted block takes the view out of `mContainer` if it is attached, then nulls `mFloatingView`. `mAnimator` is left alone, and `mState` is also left as it was. The comment says the next `add` rebuilds both in `initAnimator`. Until that happens, a running rotation animator keeps ticking on a view that is no longer on screen, and it keeps that view referenced. If `add` is never called again, it probably runs indefinitely.

I'll capture `mAnimator` next to the view before posting, the same way the view is captured. Inside the post I'll cancel that captured animator and then clear `mAnimator`. Capturing it up front matches the existing guard against `mFloatingView` changing before the post runs. I'm not resetting `mState` here, since `initAnimator` already does that on the next add. The cancel should sit inside the same null check on the captured view, which keeps it a no-op if nothing was shown. A test should remove a window with a running rotation, idle the main looper, and assert the animator is no longer running and `mAnimator` is null.